The settings list's two clickable "add"/alternate entries are written against short, unclear type and member names for the lazy item scope, the applier check, the clickable modifier call, and the label's color, decoration and text style. Neighbouring selection and settings code already uses the real Compose types, so this file no longer fits with them and is hard to read or change. I want it expressed in the standard Compose API types with no visible change. Both entries should still render the same underlined, 18-size, primary-colored label inside padded, centered boxes, and skip and recompose as they do today.

Right now `C` dispatches on `variant`. Cases 0 and 1 cast the first argument to `androidx.compose.foundation.lazy.a` and call `addItemContent` or `alternateItemContent`. The default case calls `invoke` with a string, an int and a boxed `Boolean`. Each content method checks the skip condition `(changed & 0x51) == 16` together with `composer.getSkipping()`. It then opens a full-size outer box and, inside it, a clickable box padded by 16, and draws a label from resource 2131886121 or 2131887564. The applier is checked with `instanceof Q.e_2`. The label's decoration comes from `P0.m_2.c`, in a variable oddly named `fontWeight`. Its color is field `a_2` of an `O.M` read from the `O.O_2.a_2` local, and the style is built with `new E0.y_2(...)`.

The reason for the work is consistency. Sibling lambdas such as `SelectionBarLambda` and `SelectionContentLambda` now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly. This file still mixes those real types with names whose meaning is unclear. So I'll move it to the same vocabulary: `LazyItemScope` for the item receiver, `androidx.compose.runtime.Applier` for the applier test, `TextDecoration.Companion.getUnderline()` for the decoration, `ColorScheme` for the consumed local, and `TextStyle` for the style. The clickable helper lives on a Kotlin object, so I'll call it through `androidx.compose.foundation.a.INSTANCE.d` rather than as a static.

I won't touch the structure. The group keys (733328855, -1323940314, 2058660585), the `m6.a.q`/`m6.a.s` calls, the skip mask, the `C1_2.b` argument list, and its flags 48, 0 and 65532 all stay as they are. Changing any of them would change how the slot table is laid out. For the color I'll read `primary` off the consumed `ColorScheme` through a small accessor, and I'll build the style through a helper that takes color, size, decoration, the value 3 and the mask 16740348. That keeps every value the raw `E0.y_2` constructor received, but it hides the constructor's parameter order. I'm assuming field `a_2` is the primary color and `P0.m_2.c` is underline, so I should confirm both against the running app rather than trust the names. I'll keep the `fontWeight` variable name for now, even though it holds a decoration, and rename it separately.

Some edge cases. In the default branch, `invoke` should take a primitive `boolean`, so I'll unbox with `booleanValue()`. A null third argument then throws `NullPointerException`, which is what the existing comment already promises. The `validApplier` result is reused for the inner box. If the check fails, `Q.q_2.F()` runs and then `throw null`, and that path stays as it is. The two content methods are meant to be identical apart from the label resource, so every edit has to land in both.

Other files need attention too. Whatever now defines the lazy scope and item helpers must match the new parameter types. The new color and text-style helpers have to exist where the call sites expect them. Callers that build this lambda should probably still pass the same argument types, but that needs a look. The `invoke` overload should change its third parameter to primitive `boolean`, or this call will simply box the value again.

A test should show both items with the right label text, an underline, an 18-size font, the scheme's primary color, and 16 padding on both the clickable area and the text. Clicking each item should trigger its `onClick`. Passing `changed` with bit 16 set and bits 1 and 64 clear while the composer is skipping should produce no new content. A null third argument in the default branch should still throw `NullPointerException`.